Our voice engine wrapper stops working with the newer Agora RTC SDK. The volume-indication setup call fails because the SDK now takes an extra argument, and speakerphone volume no longer controls playback. Volume indication and in-room volume control should keep working on the upgraded SDK.

During init, VoiceEngineImplement calls mRtcEngine.enableAudioVolumeIndication(2000, 3) so the room UI can show who is speaking. setVolume(int) forwards to mRtcEngine.setSpeakerphoneVolume. After the SDK upgrade, enableAudioVolumeIndication probably expects a third boolean. My understanding is that this flag turns on voice activity detection for the local user. Passing false keeps the current 2000 ms interval, the smooth value of 3, and today's behavior. setSpeakerphoneVolume probably no longer exists, or no longer changes what we hear, so adjustPlaybackSignalVolume is the call that scales the remote audio the user hears.

I'm not touching the input range of setVolume. Callers pass the same int, but adjustPlaybackSignalVolume may read that value on a different scale than the old call did, so the UI sliders that feed it still need a look. The other SDK calls in this file and elsewhere need checking after the upgrade too. A test should confirm that speaker indications still arrive and that changing the volume audibly changes playback.